When a search around a set of dates (with plus/minus date ranges) is followed by a search on specific dates that fall outside that range, the service correctly refuses it with the out-of-range error. But the next search, on dates that do lie within the range, does not behave as it should. It should return recommendations normally. A refused request should leave the cached search context as it was, so that a user can correct their dates and carry on.

In the contextual service, determineRequestType(inMap) works out the request type and writes it straight into m_rgResultsCache through setRequestType. Only then does the wide-then-deep branch run checkErrorCase with WD_DEEP_DATES_OUT_OF_WIDE_RANGE_ERROR. The comment even says the check runs after the request type is stored. So when the check fails and an error list is built, the cache already holds the request type of a request that was refused. determineRequestType probably reads the cached state, so the next, corrected request is classified against the wrong context and does not return recommendations.

I want to compute the request type into a local variable and use it for the branching. I will store it in the cache only once the branches have built searchData, after the out-of-range check has passed. I need to confirm that the error path leaves the method before reaching that point. Otherwise the late store would still run on refusal. The requestType == 4 deep-then-wide path and the normal wide-then-deep path still get the value stored, just later. I will fix the comment to say the check runs before the type is stored.

The test should pin down the whole sequence on one bean. First a search around the dates, with PLUS_DATE_RANGE and MINUS_DATE_RANGE of 1 and B_ANYTIME set. Then a new search ten days later, which should be refused with sub-error 11006, probably the out-of-range code. Then a new search on the original dates, which should return a non-null, non-empty LIST_RECOMMENDATION.